When every tile on the board lies at negative coordinates, the scale calculation gets the board's bounding box wrong. Its maximum X and Y never fall below a tiny positive value. The computed extent, and therefore the zoom, is wrong for boards that sit entirely left of or above the origin. The bounding box should follow the tiles wherever they are.

In ScaleCalculator, the loop over the FichaEnTablero tiles builds a bounding box. It starts minX and minY at Float.MAX_VALUE and maxX and maxY at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every tile's far edge has a negative coordinate, the max comparisons never win, and the max stays a little above zero. The box then stretches from the real minimum to roughly the origin, and the scale comes out smaller than it should be.

The fix is to start both max values at -Float.MAX_VALUE, which mirrors the min initialisation. Float.NEGATIVE_INFINITY would also work. But if the list were somehow empty, infinities would spread through the later arithmetic, and the finite value matches the existing style. The loop body needs no change, and I also update the stale comment about the seed values. A test should place all tiles at negative X and Y, in both orientations, and check that the computed max equals the true far edge rather than a positive number. A second test with mixed-sign positions should show the result is unchanged.